Error reporting across the app goes through several different accessors and method names: ErrorReporter2.get(), ErrorReporter2.getReporter(), ErrorTracker, ErrorReporterFactory, and calls like report, reportException and log. This config reader still uses the old ErrorReporter2.get() entry point to report failed schedules and unparseable boolean, float, int, long and string settings. We want it, like the other call sites being moved, to use the single ErrorReporter2.getInstance() accessor with logException, so there is one consistent way to report errors and the older entry points can eventually go.

Right now RemoteConfig reports problems in six places through ErrorReporter2.get().logException(...). One is the catch around scheduling the job with jobDispatcher. The other five are the typed getters. Each getter wraps its parse failure in an IllegalStateException naming the setting, reports it, and returns defaultValue. Neither the behaviour nor the messages are wrong. The issue is that get() is one of several competing accessors. The other call sites being moved alongside this one use getReporter(), ErrorTracker.getInstance(), ErrorReporterFactory.getInstance() and the method names report, reportException and log, and they are all being brought onto ErrorReporter2.getInstance() with logException and logMessage.

The fix is to swap get() for getInstance() at each of the six sites and leave everything else as it is. The wrapped exceptions, their messages, the early returns of defaultValue and the DebugLog call before scheduling all stay unchanged. I am not adding a local helper or a cached field for the reporter. The other call sites fetch the instance each time, and keeping the same shape makes the sweep easy to read. It also keeps a reporter from being captured before it has been set up.

Still to check: whether anything else in the project calls ErrorReporter2.get(), because that has to move before the old accessor can be removed. I also need to confirm that getInstance() returns something with logException, since PackStore assigns it to an ErrorReporter, which suggests it does. A test should check that a setting that cannot be parsed, for example a non-numeric string read as an int, still returns defaultValue and sends exactly one logException call to the reporter that getInstance() returns.